Several home-screen handlers in HomeFragment copy a fragment property into a local variable and use only that copy. The wishlist click aliases profileViewModel. The quantity-change handler aliases cartViewModel. The image-gallery handler aliases imageViewModel. These aliases add nothing, and they make a reader wonder whether a different instance is meant. Please remove this indirection so each handler refers to the fragment's own view models directly. Behaviour must stay exactly the same: the same callbacks and actions receive the same objects with the same arguments. This is a readability cleanup that matches similar tidy-ups elsewhere in the app.

Today onHomeScreenProductWishlistClick starts by binding authenticationViewModel to profileViewModel. It then passes that local into ProductWishlistCallback together with the trimmed id, isWishlisted and a HomeRefreshCallback. onHomeScreenProductQuantityChange binds cartSharedViewModel to cartViewModel. It uses that name in four places: VariableQuantityChangeAction, setCartQuantityFromResolution, QuantityChangeAction and setCartQuantityById. The image handler sets imageViewModel.isLoading through the property, then switches to a local vm only to assign images. The names suggest separate objects, but each is a plain read of the same property.

The fix is to delete the three locals and use the properties at each use site. I considered keeping one local per handler for consistency. I'm not doing that, because the locals have no purpose: nothing reassigns them, and nothing needs a captured snapshot before a call that could swap the property. One thing does need a look first. A read would be observably different only if these properties are custom getters or delegates that compute or create something on each access. They are probably lazy or delegated view-model accessors that hand back one cached instance. If so, reading the property once or several times gives the same object. Before editing I'll confirm how profileViewModel, cartViewModel and imageViewModel are declared.

Nothing else in these handlers changes. The early return for an empty id stays. So do the numericId fallback to 0L, the quantity > 0 split between loading options and setting the quantity directly, and the variable/simple branching. The order of argument evaluation is unchanged as well. HomeRefreshCallback is now built before the view model property is first read, where the removed local used to read it earlier, so any side effects in its constructor now run before that read rather than after it. In the image path, isLoading is still set to false before images is assigned, and navigation still only happens when the activity is a HomeActivity. The same style of inlining is being applied in other fragments and lambdas, so this file follows that pattern.

A test should check that ProductWishlistCallback receives the fragment's profile view model. It should also check that each of the four cart paths receives the fragment's cart view model: variable with positive quantity, variable with zero, simple with positive, and simple with zero. For images, it should assert that imageViewModel.images holds a ProductDetailsImageModel with the given start index and the mapped URLs, and that isLoading is false. Existing behaviour tests for these listeners should pass without modification.